The date-range dialog state has no record of what the user can pick (a month, a year, or a custom range) or of the last date it should offer. The date-range setups that open it can't pass those limits along, so the picker can't be constrained per configuration.

CalendarState holds only startDate, endDate, the ordered days of week and a Function2 callback. The configurations in app.session2.SearchListType that open the date-range dialog therefore have nowhere to say whether they want a month, a year or a free range, and no upper bound for the dates offered. DateRangeDialog already has a maxDate field where null means unbounded, so the state should carry the same kind of value. I'm adding a public `mode` field typed by the new selection.SelectionMode enum (MONTH, YEAR, CUSTOM) and a public LocalDate `maxDate`. An enum is clearer than extra booleans or a raw int. Both fields default to null, which probably has to mean "no restriction" for states built before any configuration sets them.

While I'm here I'm also moving the imports to the new locations: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and dialogs.SearchListDialogs. These match the other files.

Still to do: SearchListType needs to set these fields, and the code that reads them still needs a look to see how it passes mode and maxDate into the dialog. A test should check that the dialog bounds its days by maxDate when it is set and leaves them unbounded when it is null. It should also check that each mode is kept as configured.